When the user pulls the list down past the header's height and releases, the header switches to its refreshing state, but nothing tells the app. The app also has no way to end the refresh afterward. The app needs to be notified so it can reload data, and it needs a way to dismiss the header when loading finishes.

Today the release handling sets `refreshing = true` and calls `headerView.setState(2)` once the visible height exceeds `headerHeight`. The `XMultiListViewListener` interface is empty, so a `listener` field probably exists but can never be told anything. While `refreshing` stays true, a header at or below its full height is left in place, so the spinner can sit there indefinitely. I'll add `onRefresh()` to the interface and call it, null-checked, at the exact moment `refreshing` flips to true. That way it fires once per pull rather than on every move event.

For the other direction I'll add a public `stopRefresh()`. It clears `refreshing` and reuses `startScrollDismissing` from the current visible height down to 0, so the dismissal animates the same way other dismissals do. I'll guard it with `if (refreshing)` so that a duplicate or stray call does nothing. Any existing implementers of the interface will need the new method. Tests should check that the callback fires only past the threshold, that it fires once, and that `stopRefresh` collapses the header.